Several Robolectric job tests (the lobby, login, tutorial and Spades ones) each carry their own private copy of the same helper. It advances the main looper by a given number of milliseconds, and each copy brings its own imports of shadowOf, Looper and Duration. The copies are identical. If we ever need to change how the tests let time pass, we have to edit every file and hope none are missed. The tests should share one definition of "let the main thread run for N ms", next to the polling helper they already share, and behave exactly as they do now.

Right now LobbyJobsTest ends with a private static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and it is used throughout: after launch with 3000, in tap() with 1500, in back() with 1000, after opening the join dialog with 500. SpadesJobsTest, TutorialJobsTest and LoginJobsTest each have the same body, word for word. The duplication exists because each test was probably written on its own and copied the helper along. Meanwhile these tests already rely on a shared test utility, Lobby in com.nortalor.cyranix.views.dialogs, for Lobby.until(...) polling. That makes Lobby the natural home for the looper-advancing step too.

I'll move the helper into Lobby as a public static idle(long) with the same body and have every test call Lobby.idle. I could instead put it on StartApp, since the tests also use StartApp.launch and StartApp.prepareDevice. But until() already lives in Lobby, and idle is its sibling: one waits on a condition, the other waits a fixed time. Keeping them together means a test that needs both imports one class. A JUnit base class is another option, but these tests don't share a superclass. Forcing one onto them for a single method is more churn than a static call.

Behaviour must not change. The new Lobby.idle should keep advancing only the main looper, by Duration.ofMillis(ms), and not fall back to a plain Thread.sleep or to paused-looper idle() without a duration. Timer-driven UI such as dialogs, bots' moves and tutorial tips depends on virtual time moving forward. The Spades loop calls idle(100) up to 30000 times, so it has to stay a cheap virtual-clock advance and must not block for real. In LobbyJobsTest the import of Lobby is already present. SpadesJobsTest and TutorialJobsTest need a new import of com.nortalor.cyranix.views.dialogs.Lobby. LoginJobsTest already imports it.

In each file I also remove the now-unused static import of shadowOf and the imports of android.os.Looper and java.time.Duration. In Spades and Tutorial, SystemClock stays because touch() still uses it. LoginJobsTest has its own idle at the bottom, which goes as well. I still need to check whether any other test file not touched here declares the same private helper, and whether Lobby already has something named idle that would clash.

No new test is needed, since this is a pure refactor. The existing job tests are the check: the lobby flows, the guest popup, the Facebook upgrade, the referrer broadcast, the full tutorial and the whole Spades game should all pass unchanged. That confirms the shared helper advances the clock exactly as the per-file copies did.